The upgrade-account screen, UpgradeUserInfoActivity, has moved out of the old ui.activity.me package into the new MVP UI package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so that the PreciseSearch flow still builds and can send non-upgraded users to the upgrade screen.

This file sits in the precise-search step-two flow, alongside PreciseSearchStepTwoPresenter, and imports UpgradeUserInfoActivity from com.zalvano.suzaoimforandroid.ui.activity.me. That class now lives in mvp.ui.me. Several sibling screens are being repointed the same way, including the other PreciseSearch activity, ShareActivity and the plastic-list fragments. The fix here is only to update the import. No logic, intent extras or call sites need to change, because the class name stays the same. I'm not adding a forwarding class in the old package. That would keep two copies of the screen alive, and the rest of the codebase is already moving to the new path.

Other things still need a look. I should confirm the manifest declares the activity under its new package. I should also check whether this file references anything else that moved in the same sweep, such as WebViewActivity, which became WebActivity in other files. A compile check covers most of this. A quick manual check that the upgrade prompt still opens the screen would confirm the intent resolves at runtime.